AdManager still has unclear local names such as localException and arrayOfNetworkInfo. That makes the app-launch and network-type code harder to read and review than it should be. This matches a cleanup going on across related classes. Rename these locals to short, meaningful names without changing behaviour. The launch path should still swallow failures, and the network check should still return the same codes.

In AdManager the launch path calls context.startActivity(intent) inside a try block. The catch for Exception is named localException and is never used, because failures, including a null intent, are deliberately ignored. The network-type method gets the ConnectivityManager. If there is an active, available network, it walks getAllNetworkInfo() in a loop that breaks when the index reaches the array length. It returns 1 for the first connected TYPE_MOBILE entry and 2 for the first connected TYPE_WIFI entry. The array is called arrayOfNetworkInfo, which is verbose and says nothing more than its type.

I will rename the catch variable to e and the array to networks, and leave everything else alone. I could also turn the odd open-ended for loop into a for-each, or reword the surrounding logic. I'm keeping the control flow as it is, so the change stays a pure rename, like the parameter renames in the sibling classes. Order of evaluation, early returns and the fallback value of type are all unchanged. Nothing outside these locals refers to them, so no other code needs updating. Existing behaviour tests, if any, should pass as they are. The thing to pin down is that the returned codes stay 1 for mobile and 2 for wifi.